The image detail screen that pages through material pictures uses unclear short names where it should use the standard ViewPager and RxJava calls. It implements a page listener interface called `h`, registers itself with `c(this)`, overrides `b`, `c` and `f`, and subscribes its four bottom-bar buttons (edit, rotate, print, share) with `C5`. None of these match the public APIs of those libraries, so the screen cannot build or be maintained against them. The screen should use the real listener and subscription API. Paging, the position title and the button actions must keep working as they do now.

Today the activity declares that it implements `ViewPager.h` and registers itself on the pager with `c(this)`. It overrides three callbacks: `b(int, float, int)` and `c(int)`, both empty, and `f(int)`, which resets scale on the old page and its two neighbours and then overwrites `currentPosition`. In `initListeners` each `viewOnClick(...)` stream is subscribed through `C5`. These names do not match the real `ViewPager.OnPageChangeListener` or RxJava `Observable`, and `HomePicDetailActivity` and `BaseActivity` are being moved to the real names in the same pass. This screen has to follow so the whole set builds against the actual libraries.

The fix is to use the real names everywhere rather than wrap or adapt the odd ones. That means implementing `ViewPager.OnPageChangeListener`, registering with `addOnPageChangeListener(this)`, and calling `subscribe` on the click streams. The risky part is matching the callbacks. `b` takes `(int, float, int)`, so it can only be `onPageScrolled`. But `c` and `f` both take a single int, so the signature alone does not tell them apart. The body settles it. `f` holds the selection logic that updates `currentPosition` and the title, so it becomes `onPageSelected`, and the empty `c` becomes `onPageScrollStateChanged`. If I swapped them, it would still compile, but it would fire on scroll-state ints (idle, dragging, settling) instead of page indices and quietly corrupt `currentPosition`. The body of `onPageSelected` stays as it is, including the rule that the scale resets run before `currentPosition` is reassigned.

`BaseActivity` now bounds its type parameter by `ViewBinding`. `MaterialPicsDetailBinding` probably has to satisfy that too, which still needs a look. A test should swipe across several pages and check three things: the "n/total" title follows the selected page, the start index from the extras is honoured, and zoom on neighbouring pages is reset. It should also tap each of the four buttons and confirm that its handler runs.